The ephemeral-message countdown in shared-location items, video conversation items and file items does not go through the same countdown timer that other item types such as location items use. I want these three views to use that shared timer, so expiring items count down and display their progress consistently.

Right now PeerLocationViewHolder keeps an EphemeralTimer in countDownTimer. When descriptor.state is 4 and no timer exists yet, it creates one with the expire timeout and mode byte 8. Otherwise it sets the ephemeral view to full progress. VideoConversationViewHolder does the same with byte 11, and FileItemViewHolder with byte 0. ItemCountDownTimer already serves other holders, for example mode 2 for LocationItemHolder. It finds the right EphemeralView by switching on the mode byte. So the simplest fix is to retype the fields and construct ItemCountDownTimer here, rather than keep a second timer class going.

Every holder has to change together with the timer itself. Its ephemeralView() switch needs cases 0, 8 and 11, each casting holder to the matching class. If a mode byte went to the wrong class, the cast would fail at runtime, so the bytes must match exactly. The start condition and the full-progress fallback stay the same. A test should show that a state-4 item in each of these three holders starts a countdown that updates its own ephemeral view. It should also show that other states leave progress at 1. Whether EphemeralTimer still has any users probably needs a look.